The music play view no longer builds. It reads a playing-state field on the MusicPlayer singleton under a name the player no longer exposes. The play/pause icon, the seek bar's maximum, and the listener callback must follow the player's actual state again. Without that, the chat room music controls cannot compile or show whether music is playing.

MusicPlayView asks MusicPlayer.getInstance() whether it is playing in three places. The first is during setup, where it sets the seekBar maximum from getTotalDuration() only while playing. The second is after togglePlayPause(), where it tells playListener the new state. The third is inside updatePlayButton(), which picks icon_music_play while playing and icon_music_pause otherwise, then notifies the listener again. All three read a field named playing, but the player now exposes that flag as isPlaying. That is probably part of a broader round of renames across the project, since other classes are being updated to new member names at the same time.

The fix is to point every read at isPlaying. I am not adding a getter or an alias on the player, because the rest of the code is moving to the new names rather than keeping the old ones. The logic stays as it is: same condition, same icon mapping, same callbacks, including the listener being told twice on a toggle. I still need to check that isPlaying is a public boolean on the player. I also need to search for other readers of the old name. A test should confirm the icon and the listener value follow the player's state after a toggle.